Several data-binding classes, including the gift-exchange float fragment's binding, look up their layouts, view ids and strings through a resource holder that does not match the project's generated resources. Even the casing differs between files (`id` in some, `Id` in others). The build should resolve these references against the SDK's standard generated resource class, so the screens compile and inflate their included views and titles correctly.

Right now `FragmentFloatGiftExchangeBindingImpl` builds its static include table from `AppResources.Layout.view_gh_top_navigation` and `AppResources.Layout.view_input`. It registers the edit view through `AppResources.id.edit` and reads the navigation title from `AppResources.Strings.gh_gift`. The contact binding uses the same holder but spells the id group `AppResources.Id`, while this file and the float-CS binding use `AppResources.id`. That inconsistency suggests the holder is probably not a real generated class, so these references either fail to resolve or point at the wrong values. The ids the data-binding runtime expects are the ones in `com.selvalia.twsdk.R`, so I'll point every reference there: `R.layout`, `R.id` and `R.string`.

I'm not adding an alias or keeping `AppResources` as a facade. That would mean maintaining a parallel table that can drift and already has a casing mismatch. Going straight to `R` keeps the generated code aligned with the aapt output.

This file uses fully qualified names, so it needs no import change. The contact, float-CS and change-password bindings need the same swap, and where they import `AppResources` the import becomes `R`. I still need to grep for any remaining `AppResources` use before deleting or ignoring it.

The tag and slot numbers (6, 7, 8 and 9) and the dirty-flag logic stay as they are. A test should check two things. First, the module compiles. Second, inflating this fragment includes the top navigation and both input views, finds the edit view by id, and shows the `gh_gift` string as the navigation title.